MonitorUploader still gets its application context through the old `AppContext.get()` accessor. The rest of the codebase is moving to `AppContext.getContext()`. The monitor uploader should use the same accessor so the old one can go away. The shared preferences and the "http_monitor" event reporting should keep working exactly as they do now.

Right now `MonitorUploader` calls `AppContext.get()` in three places. The constructor stores the result in `context` and uses it to open the "file_http_monitor" and "file_http_monitor_cache" multiprocess preferences. The two upload paths pass it to `TCAgent.onEvent` when sending "http_monitor" data. Other classes are switching to `AppContext.getContext()` at the same time, including `AudienceActivity`, `FocusLiveFragment` and `LiveCircleWindowView`, so this file has to follow or it will break once `get()` is gone. The fix is a plain rename at each call site. I could instead reuse the stored `context` field in the upload calls, but I'll keep the calls as direct accessor calls so the edit matches the other files and changes nothing else.

I'm assuming `getContext()` returns the same application context that `get()` did. That is worth checking, because the preferences lookup in the constructor depends on it. The filtering, the clearing of prefs after upload, and the null checks all stay as they are. A test should build a `MonitorUploader` without a crash and confirm both upload paths still send to `TCAgent` and clear their preferences afterwards.